When a birth falls on a solar term day, the life-info tab sometimes shows the wrong term name. For example, a birth on 2023-04-05 (清明) in a leap lunar month gets a name for the wrong term. The term name should match the Gregorian date actually entered.

YiDoctorTabs already decides whether the solar day is a term day correctly. It compares solar_day with LunarCalendar200.sectionalTerm and principleTerm for the solar year and month. But the name it shows comes from outParm8Words.getLunar_month(). The terms follow the Gregorian calendar, so the lunar month is the wrong key. Lunar months drift against Gregorian months, and in a leap year like 2023, with its leap second month, the lunar index lands on a different term.

The fix is to look up sectionalTermName and principleTermName by solar_month - 1, the same month that found the day. I'll assume the lookups want a zero-based index, but I should check that against LunarCalendar200. The rest stays as is: the field is cleared first, and the principle name wins if both days match.

The comment above the code also needs to say the name is keyed by Gregorian month - 1. I'll add a Robolectric test that builds a chart for 2023-04-05 10:00 with calc8Words, opens YiDoctorTabs with it, and checks that txt_sectionalOrPrincipleTerm_name reads 清明.